The request handlers use different local names for the same things. The joined request address is `urlParams` in `InlineRequestConfigHandler` but `mergedUrl` or `finalUrl` elsewhere. The built failure object is `errConfig`, `pendingResponse` or `error_res`, depending on the file. The success response and the task/message locals also vary. Someone reading one handler next to another has to work out that these are the same values. I want the handlers to use one consistent set of names for the merged URL, failure, response, task and message. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In `InlineRequestConfigHandler` the base URL, path and query params are joined once by `mergeUrl(baseURL, url, params)`. The result is stored in `urlParams`, and that single value feeds `DownloadFileOptions`, `UploadFileOptions`, `RequestOptions` and the `LimeRequestSource` built in the request fail callback. The name `urlParams` is misleading. It reads like the query parameters alone, but the value is the full merged address. The comment above it already says it is the joined URL that every branch and the failure source report.

The sibling handlers already settle on better names. `PostDetailRequestConfigHandler` calls this value `mergedUrl`, and so do the `mergedUrl` parameters of `PostDetailRequestFailHandler` and `GetRequestFailHandler`. In this file I rename `urlParams` to `mergedUrl`. The local `errMsg` and `task` here already match the target names, and so does the `fail` local for `LimeRequestFail`. Only the URL needs to change in this file.

Across the other handlers the renames go the same way. `requestInfo` becomes `errMsg` and `returnValue` becomes `task` in the post-detail handler. `errConfig`, `pendingResponse` and `error_res` each become `fail`, and `get_res` becomes `response`. I pick the names already used most widely, so the inline handler largely serves as the reference. The alternative would be to push `urlParams` or `finalUrl` everywhere instead. That would spread a weaker name. `TabDataRequest` still uses `finalUrl`, which I leave alone for now, though it probably deserves the same rename later.

The edge cases are purely about scoping. Inside the callbacks, `var result = result` shadows the parameter. The new name `mergedUrl` must not collide with anything in those lambdas, and it doesn't seem to: the callbacks only bind names like `tempFilePath`, `data`, `body`, `source` and `fail`. The default timeouts stay as they are: 120000 ms for downloads and 60000 ms otherwise. The "DOWNLOAD"/"UPLOAD" comparisons also stay exact and case-sensitive, and the message text stays "lime-request " + method + " ok". I must make sure every use site is updated, because one missed reference would fail to compile rather than change behaviour.

Tests should confirm nothing observable moved. For each of download, upload and plain request, the URL passed to the transport should equal the `mergeUrl` output. On a plain request failure, the `LimeRequestSource` handed to the response interceptor's reject should carry that same merged URL along with the original `baseURL`, relative `url` and method. Existing tests for timeouts and error messages should pass unchanged.